The date label on the home screen's earnings summary shows the day without a leading zero (for example "-5" rather than "-05"), so it does not read as a proper yyyy-MM-dd date. It should always show zero-padded yyyy-MM-dd, both at first load and after the user picks a date.

The home test for the cash, online and total summary currently expects R.id.date to equal SimpleDateFormat("yyyy-MM-") plus the raw Calendar.DAY_OF_MONTH of yesterday. That is, it pins the unpadded day as correct. The app code that builds the label probably joins a formatted year and month with the bare day number. I want the label formatted as one yyyy-MM-dd value, and the test should expect SimpleDateFormat("yyyy-MM-dd") of yesterday. The date chosen in the picker probably goes through a separate code path that also needs a look.

The test should also cover the picker path. It clicks R.id.date, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 0, 5) and presses the positive button. It then waits with awaitReplies, because picking a date probably triggers a reload. January 5 is a good choice: single-digit month and day catch missing padding. The zero-based month argument catches an off-by-one, since the expected label is "2026-01-05".